In the meal-style screen, the setup code still uses opaque short names for the shimmer start call, for the grid layout manager's span-size lookup, and for the adapter's view-type query. This makes the screen hard to read and unlikely to compile against the real library classes. The lookup should use the readable library API, keeping the same behaviour: the shimmer starts when loading, and items of view type 2 span the whole row in both the main grid and the search grid.

Right now the activity calls `shimmerLayout.b()`. It also assigns an anonymous `GridLayoutManager.c_2` directly to the layout manager's `K` field, and that lookup overrides `c(int)` and calls `adapter.e(position)`. These short names don't match the public API of `ShimmerFrameLayout`, `GridLayoutManager.SpanSizeLookup` or `RecyclerView.Adapter`. The same cleanup is already happening in the search, favourites and all-styles activities, so this screen should match them. I'll call `startShimmer()` and pass a `SpanSizeLookup` through `setSpanSizeLookup(...)` rather than writing to a field. Its `getSpanSize(int)` will call `getItemViewType(position)`.

Behaviour doesn't change. Both grids have 2 columns, a view type of 2 returns 2, and anything else returns 1. Each lookup still reads the `adapter` or `searchAdapter` field when layout runs, so it follows whichever adapter was assigned last. That also means the field has to be set before layout, as it is now. Elsewhere, `SearchQueryListener` is gaining a constructor that takes this activity, so that part still needs checking against this screen's fields. A test should check that the shimmer is running after `onCreate`, and that in both grids a view-type-2 item gets span 2 while other items get 1.